The reset-password screen's binding exposes its views under generic form names: etInput1 to etInput5, tvTitle, btnPrimary and btnSecondary. None of these say what the view is. etInput1 actually holds the new password, etInput4 the phone, and tvTitle is really the return control. ResetPwdActivity and ResetPwdViewModel depend on comments to explain which generic name is which field, which makes the screen easy to misread. The binding should name every view by its role on this screen, and the activity should refer to the views by those names. The current two-way wiring and behaviour must not change.

Right now ResetPwdBinding extends FormBaseBinding and inherits its generic fields. In the constructor, slots 6 to 8 become tvTitle, btnPrimary and btnSecondary, and the five edit texts become etInput1 to etInput5. The order is not sequential: slot 2 goes to etInput4 and slot 1 to etInput5. In executeBindings, etInput1 shows and writes back viewModel.phone(), etInput2 does the same with code(), etInput3 with password(), etInput4 with confirmPassword(), and etInput5 with newPassword(). The activity uses etInput1 for the password length check, etInput2 for the repeat comparison and etInput3 for the SMS code. Its own comments have to explain this ("despite the mapper's name"). The generic names are the whole problem here, because they say nothing about meaning.

I could rename the fields inside FormBaseBinding itself. That base class, though, probably serves other form layouts, where role names like newPasswordEdit would be wrong. So I am giving the reset screen its own abstract base, ResetPwdBaseBinding. It declares getCodeButton, returnButton, submitButton, newPasswordEdit, confirmPasswordEdit, smsCodeEdit, phoneEdit and userNameEdit, along with the bindable viewModel. Its constructor stores each view exactly as passed in. ResetPwdBinding then extends it and passes the same bindings slots, in the same argument positions, that it passes today. Slot 6 becomes returnButton, 7 becomes getCodeButton and 8 becomes submitButton. The phoneEdit and userNameEdit positions keep the slot-2/slot-1 crossing. I have to keep that order intact, because swapping it would quietly exchange the phone and user-name inputs.

Inside ResetPwdBinding I am renaming, not rewiring. Each InverseBindingListener still reads its own edit text and writes to the same view model accessor. newPasswordEdit still feeds phone(), and userNameEdit still feeds newPassword(). The odd accessor names on ResetPwdViewModel are a separate question and I am not touching them here. I also tidy the listener locals: every listener now uses text and currentViewModel instead of input1..5 and ivm. In executeBindings, the naming of the locals is confusing. viewModelConfirmData is a String, while viewModelConfirmData1 is the LiveData. The password value sits in a variable with the unclear name EtInputJavaLangStringEmptyPassCodeDataGetValue. I am renaming these so that each LiveData is called viewModelXData and each of its values is viewModelXDataGetValue, in line with the variables around them. The explicit (InverseBindingListener) casts in the setTextWatcher calls are unnecessary, since the fields already have that type, so I am dropping them.

Behaviour has to stay the same in every detail. The dirty-flag masks (0x64, 0x62, 0x68, 0x70, 0x61 for the texts, and 0x40 for attaching the watchers) stay as they are. So do the LiveData registration indices and the local field count of 5. Watchers are still attached only on the full-rebind bit. The listeners read the current viewModel field on every change, so they still follow a replaced view model. A null view model or a null LiveData is still a silent no-op.

Other code has to follow. ResetPwdActivity needs the new base type as its binding type parameter in BaseMvvmActivity. Its RxView click subscriptions move to returnButton, getCodeButton and submitButton, and its RxTextView chains move to the role-named edits. The comments there and in ResetPwdViewModel that map the etInputN names to meanings should be rewritten in the new names. I also need to check that BaseMvvmActivity's bound on the binding type accepts the new base, and that nothing else still reaches these fields through FormBaseBinding.

For a test, I would inflate the layout and check the slot wiring. bt_reset_pwd_ret should end up as returnButton, bt_reset_pwd_get_code as getCodeButton and bt_reset_pwd_submit as submitButton. Typing into each edit should update the same LiveData as before, in particular phoneEdit to confirmPassword() and userNameEdit to newPassword(). Setting each LiveData should update the matching edit text.